The scan encoders are named after TIFF compressions, but the factory hands each compression number a class whose name points elsewhere. Compression 1 builds the LZW encoder, 2 builds Deflate, 3 builds JPEG and 4 builds PackBits, so the code reads as if it were miswired. Each number should get the encoder its name says, while the samples written for every number stay byte for byte what they are today.

Today ScanEncoder.create follows its colour-type comment. Case 1 gets LzwScanEncoder, which packs YCbCr. Case 2 gets DeflateScanEncoder with null profiles, which packs plain CMYK. Case 3 gets JpegScanEncoder, which subclasses DeflateScanEncoder, calls super.packPixels, then walks the buffer again and turns the inverted C, M and Y bytes into YCbCr with ColorMath.toYCbCr, leaving K in place. Case 4 gets PackBitsScanEncoder, which packs RGB. I will move each packer into the class named for its number. PackBits takes YCbCr, LZW takes profile-free CMYK through ColorMath.toCmyk, JPEG takes plain RGB, and Deflate becomes the profiled YCCK packer. The factory and its comment then read 0 raw, 1 PackBits, 2 LZW, 3 Deflate, 4 JPEG, and case 3 still rewinds or creates the profile streams on options. Swapping only the case labels would leave every class doing another class's job.

In DeflateScanEncoder I set the colour model to PixelFormat.ycck() and do the YCbCr step inside the main loop on the cmyk ints. I drop the second pass and its byte round trip. That matches the old result only if the cmyk values are in 0 to 255, which I expect but should confirm in the conversion. The last-pixel cache stays as it is. Tests should check, for each compression number 1 to 4, that the packed bytes and colour model are unchanged for a sample image. They should cover case 3 with and without stored profiles, and check that case 2 without profiles still gives the same CMYK as before.